In the task list adapters, the view built for each task tag is held in a local named `imageView`, though it is really a text label. That misleads anyone reading or changing the tag row. The name should say what the view is, and the tag row should look and behave exactly as it does now.

For each tag in `item.tags`, both `CutTaskAdapter` and `TaskAdapter` build a `TextView` and set its text to the tag name. It gets an 11sp text size, 6dp by 2dp padding, the `task_tag` background, `tagTextColor` and an 8dp `marginEnd`, then goes into `tags`. With null or empty tags nothing is added. The local holding that view is called `imageView`. It is probably a leftover from copying nearby image-building code, and it suggests an image where there is only text. The two adapters repeat the same block, so both need the fix or they drift apart.

I'm renaming the local to `tagView` in both loops and nothing else. Pulling the block into a shared helper would also remove the duplication. But that changes structure across files, and what I need now is only a clear name. Every use of the variable sits inside the `forEach` lambda, so the compiler will catch any reference I miss. There is no change in behavior. A rendering test should still hold: one `TextView` per tag, showing the tag's name with the same styling, and an empty row when tags are null.